Two problems in invoice line parsing. First, a line is dropped as "only dates" when every other token merely starts with "de", so real article lines with words like "desconto" or "descrição" disappear. Only the exact word "de" should count alongside dates. Second, when a QR code is read but yields no usable plan, the fallback message still claims the line came from the QR base. The message should say where the total actually came from.

In the date-only check, a token keeps the line unless it matches `datePattern` or its normalized text starts with "de". That is too loose. Any normalized word beginning with "de" passes as filler, so a line made of a date plus such a word is wrongly treated as date-only. The comment only restates the prefix rule; it says nothing about connector words like "de" inside "12 de março". I'll compare `sanitizedToken` exactly against "de". That value is already normalized, so the duplicate `normalizeText` call goes away too. I'll keep the prefix idea off the table because it cannot separate "de" from real words. A test should check that a line of only dates and "de" is still dropped, while one containing something like "desconto" survives.

For the message, the wording is keyed on `qr == null`. But `melhorPlano` can be null even when `qr` is present, and then the plan is built from the printed net total, the VAT-derived base or the document total. The user is still told it is the "base do QR da AT". I'll record whether `melhorPlano` was non-null before the fallback runs. The wording will depend on that, and the "(o QR da AT não foi lido)" clause is appended only when `qr` is null. `InvoiceLineFilter` builds the same message and needs the same fix so the two stay consistent. Tests should cover the no-QR case, the QR-present-but-unused case (no clause, printed-total wording) and the QR-plan case.